The time picker's day view misnames one of its day flags: the value at key 220031 is treated as a "lunar" marker, but it really marks holiday working days. The code and its comment should describe it as a holiday-working day, so readers aren't misled.

Right now CalendarEventTimePickerTimeView reads two booleans from variantMap. Key 220032 becomes isDayOff and key 220031 becomes isLunar. A text tag is built only when either flag is true, and only then are the scheme text (220029) and text colour (220030) read. The flag at 220031 actually marks a working day that falls on a holiday, the counterpart of a day off. So "lunar" is a misleading name, and the comment that repeats it is misleading too. Anyone extending this branch could reasonably expect lunar-calendar text here.

I only want to rename the local variable and fix the comment. The key, the condition and the tag reading all stay as they are, so behaviour does not change. The variable is local, so nothing else needs updating, though other places that read 220031 under the "lunar" idea are probably worth a look. A test should check that entries with only 220031 set still get their tag text and colour, and that entries with neither flag get no tag.